The auto-setup nation value from the settings is read in several places under cryptic local names. In the diplomatic player detection class it is `otakUlus` in one method and `otak` in another, with `normalizedOtak` alongside. In the auto-setup routine it is `hdf`. None of these says what the value is, so the nation-matching code is hard to follow and easy to misread. I want these locals renamed so the code plainly reads as the configured setup (target) nation. Matching behaviour, log output and the friend list must stay exactly the same.

In the detection class, two spots read `getOtomatikKurulumUlus()` from the settings. The first decides whether a player counts as an automatic enemy. The second returns the raw text as the enemy nation. Both normalize the value with `normalizeUlus`. They then treat it as a match if it appears in the normalized parts, equals the normalized nation or text, is a prefix followed by "_" or a suffix preceded by "_", or, when it is at least 4 characters long, is simply contained. The first spot stores the player as DUSMAN and updates the last-seen time. In debug mode it logs "OTOMATİK DÜŞMAN" with the nation name.

Nothing is functionally wrong. The trouble is the names: `otakUlus`, `otak` and `normalizedOtak` tell a reader nothing, and the same value is called something different in each place. In the auto-setup class the same setting is `hdf`, which is opaque too. Anyone tracing why a player became an enemy has to work out that all of these mean "the nation configured for automatic setup".

I'll use `kurulumUlusu` and `normalizedKurulumUlusu` in both detection methods so they read the same. In the BEKLIYOR_SELF branch of the setup routine I'll use `hedefUlus`, because there the value is the target nation being added as a friend through `dostEkle` before `kurulumuBitir(true)` runs. I thought about pulling the duplicated five-way matching condition into a helper. That would change structure, not just names, and the two copies compare against different strings (`normalizedUlus` and `normalizedText`). I'll leave that for a separate step and keep this a pure rename.

The edge cases to keep unchanged:
- A null or empty setting skips the block entirely.
- The length-4 threshold applies to the normalized value.
- The debug log is written only when the previous state was not already DUSMAN.
- The log message text and its arguments do not change; only the local name passed in does.

The rename must also reach every use inside each block, including the logger call. It must not shadow another local of the same name in those methods, which I'll check before compiling.

A test would pin behaviour rather than names. Configure a setup nation and confirm that a player whose nation equals it, or has it as an underscore-separated prefix or suffix, is marked DUSMAN. Check that a short value under 4 characters matches by plain containment only when it also matches one of the other rules. Confirm that an empty setting marks nobody. On the setup side, check that in BEKLIYOR_SELF the configured nation ends up in the friend list and setup finishes successfully.